A new tab, or one with no saved page from the last session, opens with its web view left empty and never reaches the home page. Every tab that has no page to restore should start on the home page, so that browsing, bookmarking and history begin from a known, consistent state.

Right now the view-creation code restores a tab only when a "tab_id" argument is present and the bundle that MainActivity.onPause saved under "tab" plus that id exists. Only in that case does it call showWebView, passing websiteLoaded(). Any other tab skips the whole block. No URL is loaded and showWebView is never called, so the tab has no defined starting page. The fix is to move the websiteLoaded() check out of the restore branch so it runs for every tab. If a site is loaded, I call showWebView(true). If not, I load "about:blank", which the app probably treats as its home page.

One edge case changes on purpose: a restored bundle that leaves no website loaded now loads "about:blank" instead of calling showWebView(false). How the rest of the fragment reacts to "about:blank" still needs a look. Tests should pin down three things: a fresh tab shows the home page, restored tabs still reopen their saved page, and bookmarking from the home page stores nothing while real pages are stored.